The private helper in P4CmdUtil that builds the lookup keys for slurpSubLevel is called subList. That name suggests it returns a list, when it actually builds a map key of the form prefix + "i,j". Rename it so readers of slurpSubLevel understand what it does.

slurpSubLevel walks two nested indices. For each outer index i it checks whether the map holds the key for (i, 0), then collects values for (i, j) until a key is missing. The helper that makes those keys is named subList, but all it does is String.format the prefix followed by "%d,%d". A reader of the loop conditions could think it builds or slices a list. Nothing about its behaviour is wrong; only the name misleads.

I'm renaming it to subLevelKey, which ties it to slurpSubLevel and says it returns a key. I'm leaving the format string and the loop logic exactly as they are, so the keys produced stay the same. The method is private, so the only callers are the two loop conditions in slurpSubLevel, and both get the new name. No other code needs to change. Existing tests of slurpSubLevel should still pass unchanged, since behaviour is identical.